The trip manifest screens decide what to do with a server reply by comparing its web message type against bare numbers such as 23 and 24. This is hard to read and easy to get wrong. These checks should refer to the service's named message types so each branch states which reply it handles, with no change in behaviour.

In CreateTripManifestFragment, responseReceived branches on getWebMessageType() equal to 24 for a created trip manifest and 23 for the list of dockets available to it. Only an inline comment explains what those numbers mean. Sibling fragments repeat the same literals, along with others such as 86 and 59. A typo in any one of them would compile silently. I'll replace the literals with the message-type constants on WebCommunicationService: MESSAGE_TRIP_MANIFEST_CREATE for 24 and MESSAGE_DOCKETS_TRIP_M_CREATION for 23. Those constants probably also name the values the service uses when it sends the requests, so the send side and the receive side share one definition. That makes them better than a new local enum or per-fragment constants.

Behaviour must stay identical. I still need to check that each constant's value equals the literal it replaces. Otherwise a branch stops firing, for example the double popBackStack after creation, or the docket-list cast in the 23 branch. The same substitution applies to the other trip manifest fragments and their error handlers. A test should send replies of each type and assert that the same branch runs as before.